The factory that builds AudioFocusController names its creation method createPlatformCompat. Several sibling factories have the same problem, with builder methods named after unrelated types. These misleading names make the dependency wiring hard to read and search. Each factory's builder method should be named after the type it actually returns.

AudioFocusControllerFactory is a Koin-style Lambda implementing Function2. Its invoke casts the scope and params and delegates to a public method. That method returns AudioFocusController and its doc comment says it chooses the implementation by API level from Context, but it is called createPlatformCompat. The same mismatch appears across the other factories: SmsUtilsFactory has createBackupManager, BuildSetupFactory has createSyncManager, CrashReporterFactory has createProductCatalog, and so on. Anyone tracing where a type is constructed is pointed at the wrong name. I'll rename each method to create plus its return type, here createAudioFocusController, and update the call inside invoke to match.

The container only goes through invoke, so that entry point keeps its signature and the wiring behaves the same. Any direct callers of the old public method names elsewhere probably still need a look and an update. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. A test should resolve AudioFocusController through the container and confirm it still returns the expected API-level implementation.